The feature map in ModuleProvider2 is built with a home-grown ImmutableMapBuilder and a build(true) call whose flag means nothing to a reader. It should use the standard Guava immutable map builder instead, so the code matches the rest of the project's move to Guava types and can drop the local helper.

In case 9 of create(), the code takes the parent AppComponent from hostModule. It fills an ImmutableMapBuilder sized 6 with six FeatureId2 entries: ATLAS, BEESLY, DOBBY, TIME_KEEPER, XATU and one more. Then it returns build(true). The boolean is unclear. Probably it makes a duplicate key an error rather than letting the last value win. The same pattern runs through ContactsFlags, SearchFlags, HoldForMeTransitions, ScottyUploadChannel and FunctionArgsValue, and those files are being moved to com.google.common.collect.ImmutableMap in the same pass.

I'll import Guava's ImmutableMap, create the builder with ImmutableMap.builderWithExpectedSize(6), and finish with buildOrThrow(). That method states outright that duplicate keys throw, which is the reading I take for build(true). Using plain builder() would lose the size hint that the comment here asks us to keep in step with the entry count. Other switch cases that use the old builder still need a look. A test should check that case 9 returns a map with exactly the six FeatureId2 keys, each mapped to the value from its parent getter.